The mystery box cells in the daily drip reward drawer still take their claim type from the app's own claimable domain class. The claimable model now lives in the shared framework datamodel. This drawer should use that same claim type, so it agrees with the rest of the rewards code.

DailyDripRewardDrawerSection imports ClaimType from com.meldelix.words2.claimable.domain.ClaimableItem. It builds a List of those claim types for the mystery box cells. That happens only when the rewards flow is off and there are unclaimed mystery box ids. Other code now uses com.meldelix.wfframework.datamodel.ClaimableItem. This includes the Lottie rewards dialog presenter, the solo series controller and the sync result. So this section probably hands the wrong enum type to the catch-all query and to the per-type cell code. I am pointing the import at the framework type and retyping the local list. I am not adding an adapter between the two enums, which would keep two sources of truth.

The nested type's name, ClaimableItem$ClaimType, is unusual. The project's other imports use the same name, so I am matching them. The rest of this file still needs a look: the loop over enum values, the per-type cell creation, and the catch-all query's parameter type. Any of these could still refer to the old domain enum. A test should check two things when the rewards flow is off. First, one cell per handled claim type appears in enum order. Second, the generic cell still covers the remaining types.